The viewer test class checks only part of what the viewer is meant to do. It covers start-up and a few jobs from the jobs list in shared/jobs.md. The rest have no test that drives the real MIDlet: browsing, the effect slot, the slideshow, zoom, pan, hiding the bar, the exit dialog, opening the link on exit, and keeping the backlight on. Any of these could break without a test failing. Each remaining job needs its own test that runs DiamondMIDlet in MicroEmulator and checks what the phone shows or does, so the whole jobs list is covered.

Today ViewerTest runs DiamondMIDlet through the Phone helper. One test checks the start-up screens (LOADING, SPLASH_1, SPLASH_2, then the red picture), the progress bar and that the bar is shown. A nextPicture helper turns the next picture's look into a transition name, for example "tile reveal". The other jobs in jobs.md have no test. I want one test per job, driven only through keys and what the screen or host shows, so the tests follow the jobs list and not the code's structure.

Most jobs can be judged from pixels. Browsing is keys 49 and 51 ('1' and '3') plus moving to a bar slot and pressing FIRE, checked with Phone.picture() going GREEN, RED, GREEN, RED. The effect slot sits four RIGHTs along. Each FIRE there should step the next transition through slide, swipe, wipe, tile reveal and back to slide, which nextPicture already reports. The exit dialog is checked by the SELECTED or GREY colour at the three button centres on row 159: resume at x 81, exit-and-open-link at 120, exit at 159. LEFT from resume should wrap to exit. Resuming should bring the red picture back at 120,159. Exiting should end the MIDlet with no "following URL" host message. A separate test sets DiamondMIDlet.url, chooses exit-and-open-link, and expects that message with the URL before the MIDlet ends.

Zoom and pan are harder to read from pixels, so I read state with phone.field. Key 55 ('7') should give a zoom of 8999 and 57 ('9') should bring it back to 9999. The zoom slot's FIRE gives 8998. The slot's list (zoom in, zoom out, fit) used for fit should give about 10000, within 1, with the camera recentred at 120,160. For pan, the four edge arrows should blink, so over 20 samples each must be white sometimes but not always. A RIGHT and a DOWN should move the camera to 121,161 with screenState at 3, and recentring should restore 120,160.

The timed jobs need care. For the slideshow I watch frames and record a change only when the centre colour becomes the next entry in Phone.PICTURES. That keeps transition frames from counting. I then assert at least 1800 ms between the first two changes and that the bar is hidden. A second FIRE should show the bar again and freeze the picture across a 2.5 s wait. Key 35 ('#') hides the bar and leaves a hint in the selected colour at 13,306. The hint should fade to the picture only after at least 5 s without keys. Pressing '#' again restores the bar, and the last slot also hides it.

For the light, the Samsung LCDLight stub exposes offAt. While the canvas is current, offAt should be pushed more than 30 s ahead. When another Form is made current, PuzzleCanvas.getTimer should go null and offAt should stay put over 300 ms. When the canvas comes back, ticking should resume and keys should work, with '3' giving green.

Edge cases such as wraparound, zoom limits, pan edges, keys ignored during the slideshow and soft keys inside the dialog belong in a separate rules test class, so ViewerTest stays one test per job. No test presses SOFT_LEFT, so I can probably drop that constant from Phone. The new tests need imports of Display, Form and LCDLight.